The HomeApi service built in NetworkModule cannot turn JSON responses from the crowdfunding backend into Java objects. Calls that return model types fail or cannot be created. Responses and request bodies should map to and from our model classes so the home screen can load its data.

NetworkModule configures a Retrofit builder with the base URL, an RxJava2CallAdapterFactory and an OkHttpClient, then creates HomeApi. That handles wrapping calls in Rx types, but no converter factory is registered. Without one, Retrofit can only handle raw body types such as ResponseBody. Any HomeApi method that returns a model class, probably wrapped in an Observable or Single, fails when the service method is set up, because Retrofit has no way to deserialize the JSON.

I'm registering Gson's converter factory with its default instance, next to the call adapter. The Gson converter artifact needs to be on the build's dependency list, which I still need to check. I'm leaving the client construction alone. A test should build the service against a mock server returning JSON for a HomeApi endpoint and assert that the emitted object has its fields populated.